Variable-length integer writing in UnsafeByteOutput produces corrupt bytes. Ints that need five bytes come out wrong. The long variant fails across most of its range: small values leave extra bytes in the stream, and larger values lose continuation bits or carry high bits into the wrong bytes. Values written this way cannot be read back. The output should be the standard 7-bits-per-byte encoding, with the continuation bit set on every byte except the last. It should return the correct byte count and leave the position just past the encoded bytes, so data round-trips for every int and long value.

The writer builds the encoding in registers and emits it with wide writes. It then pulls the position back so only the meaningful bytes remain. In the int path's five-byte case, varInt has just had its top bit set and is combined into a long. That widening sign-extends, so bits 32 to 63 become ones and swamp the fifth byte taken from fetchLs. I need to zero-extend instead, by masking with 4294967295L before or-ing in the shifted fetchLs & 127.

The long path has several independent faults. For a one-byte value it calls writeLongOrdered and returns 1 without adjusting position. That probably leaves eight bytes in the stream, so a plain single-byte write is the right call. In the two-, three- and four-byte steps it ors in fetchLs << 8, << 16 and << 24 without masking. Any remaining high bits spill into later bytes; these steps cast back to int, so the damage shows up in the upper bytes of the int. The fifth step repeats the sign-extension problem from the int path.

The sixth, seventh and eighth steps or in the next group but never set the continuation bit on the preceding byte. So bytes five through seven lack their 0x80 flag, and the sixth and seventh steps also need fetchLs masked to 7 bits. The eighth group sits at bits 56 to 63, so the shift discards anything above it and it needs no mask. The ninth-byte case sets the top continuation bit and writes the long. It then writes fetchLs >>> 7, but fetchLs was already shifted right by 7 just before that test, so the extra shift drops the final group. Writing fetchLs directly is correct.

I'm keeping the existing shape rather than rewriting it as a simple byte-per-iteration loop, because the wide-write-then-rewind design is the point of this unsafe output. The fixes only make each intermediate value carry exactly its own 7-bit groups with correct flags. The int path's earlier steps look like they already mask, but I should still re-check them. I also need to check whether a safe counterpart or a matching reader elsewhere has the same assumptions. And the rewind relies on writeLongOrdered and writeIntOrdered writing in little-endian order, which needs confirming.

Tests should round-trip values at every byte-length boundary through the matching reader. For longs that means 0, 127, 128, 2^14-1, 2^14, and so on up to 2^63-1, plus -1 and Long.MIN_VALUE. For ints it means values at and above 2^28, and negative ints. Each test should assert the returned length, the exact position afterward, and the exact bytes against a reference loop encoder. It should also write two values back to back, to catch stray trailing bytes.